The Mine screen crashes when the backend returns a component (interactive, banner or function) whose list of contents is missing or null. A component with no contents should simply be treated as empty, so the rest of the page still loads and renders normally.

In MineViewModel, each branch of the component handling iterates directly over index.componentContents. In the interactive and banner branches it copies non-null entries into a fresh list. In the function branch it adds them into functions. The code already guards against null elements, but not against the list itself being null. If the response omits componentContents, iterating it throws, and the whole parse fails. This drops every other component too, not just the empty one.

Treating a null list as empty with orEmpty() at each loop fixes all three branches consistently. It keeps the existing element-level null filter and the write-back behaviour described in the comments, with no extra branching. A check higher up that skips the component entirely would also change whether bannerBean and the write-backs happen. That is more than I want to alter. I should probably also check other places that read componentContents for the same problem. A test should feed each component code with a null contents list and assert that parsing completes and yields empty lists. It should also check that lists containing null elements still get filtered.